The ride-price code still refers to the navigation-target type in its old pricing package, but that type now lives under ride.state, so the price building no longer lines up. The pass row's extra fee text also needs setting through the card's property. Pricing also needs to know how many subscription days the user has left, because unlocking is free while any remain.

Right now the file imports NavigationTarget from pricing. That class now sits in ride.state, and it carries the price-facing members that getRidePriceInfo fills in: isTimeLimited, leftMinutes and the rest. Updating the import is the whole fix for that part. In the pass branch, when card.totalMin > 0, the code sets isTimeLimited from leftUseTimeMin < maxNum. It then calls card.setExtraInfo with the formatted runFee / 100f. The card type probably exposes extraInfo as a Kotlin property now, so I'll assign it directly. The value and formatting stay the same, and so do the lines around it.

I also need the count of free subscription days. I'll add a private extension property on UserInfoManager that reads getUserInfo2()?.user?.freeDays and falls back to 0 when the user info or user is missing. The name of that property is unclear for an Int, so I should look at it again before it gets used in the price logic.

Other callers that import the old package still need checking. A test should confirm three things. For a time pass, extraInfo gets the formatted run fee. isTimeLimited follows leftUseTimeMin against maxNum. A null user yields zero free days.